The node constructors, RadioButtonNode among them, take an int argument named colval and document it only as "the colval value for this BaseNode". That tells callers nothing about what it means. The parameter should be named and documented as the node's priority, consistently across the node classes.

RadioButtonNode has two constructors, one taking a GUID and one without. Each passes its int straight to GroupNode and then sets mCurrentValue and mDefaultValue to 0. The name colval and its javadoc give no hint of the value's role, which is the node's priority. This is purely a rename of the parameter and its @param text in both constructors. The super call keeps the same argument order, so behavior stays the same and there is no risk to callers, since Java callers pass this argument by position, not by name.

The same rename has to go through the sibling node classes so the vocabulary matches everywhere. That includes ProgressBarNode, SliderNode, PanelNode and the rest, and in SliderNode a stray id/type naming also gets fixed. I should probably check that GroupNode and the base constructors use the same name too. No test changes are needed beyond confirming that everything still compiles and that the existing node construction tests pass.